ForegroundUpdater is built from a WorkDatabase but types its collaborators with local wrapper types and reads the spec store through the unclear accessor `w()`. It should use the standard WorkManager foreground processor, task executor and work spec DAO types, and fetch the DAO through the database's named accessor. That keeps it consistent with the WorkManager classes it works with and easier to read.

Right now ForegroundUpdater holds a ForegroundHandler, a WorkTaskExecutor and a WorkSpecStore, and its constructor gets the store by calling `workDatabase.w()` once. The database parameter is already androidx's WorkDatabase. The other three types live in local packages, so the class mixes two type families, and `w()` gives no hint that it returns the work spec DAO. I am retyping the fields and constructor parameters to ForegroundProcessor, TaskExecutor and WorkSpecDao from androidx.work.impl, and calling `workDatabase.workSpecDao()`. I am not adding adapters between the local and androidx types, since that would only keep the mismatch in place. The field names, including the odd `progressTracker`, stay as they are so existing readers of those public fields keep compiling.

The DAO is still fetched once, at construction. The comment says kind 0 of MultiTask casts `progressTracker` to WorkProcessor, so whatever is passed as the ForegroundProcessor still has to be that implementation. I need to check that this cast still compiles against the new field type. Every caller of the constructor also needs a look, because it must now pass the androidx types. A test should build the updater with a WorkDatabase and check that `workSpecDao` is the database's `workSpecDao()` and that the processor and executor are stored unchanged.